The shopping cart main fragment still calls the old base-class API: bindClick, refreshToolbar, getLayoutId, openLbsPage2, and a context field for inflation. The base fragments across the app are moving to a renamed API: setClickListener, setupMainToolbar, provideLayout, openLbsMainPage, and the activity reference. Other fragments such as account security, permission settings and address management are being moved to it as well. Until this fragment uses the same names it will not compile or override correctly against the updated base classes. Its behaviour should stay exactly the same.

Right now the fragment wires the discount row with bindClick, refreshes the toolbar through refreshToolbar(toolbar) in both refreshCheckout and onSupportVisible, and reports its layout through getLayoutId. It extends the address page via openLbsPage2 and inflates the water-ticket header with LayoutInflater.from(context). The base classes are being renamed together with sibling fragments like AccountSecurityFragment and AddressManageFragment. Once that happens, these @Override methods would no longer match anything. The worst case is openLbsPage2: if it kept its old name, the analytics and tracking calls for the address click would silently stop firing, or the build would fail on @Override.

So I am renaming one for one: setClickListener, setupMainToolbar, provideLayout and openLbsMainPage. The override still calls super.openLbsMainPage() before logging the "PCA" event and the address function click. I am not adding shims that keep the old names. The other fragments move straight to the new API, and two parallel names would only invite drift. The header inflation switches to activity, which the permission settings fragment already uses for context-style calls. The header is still inflated with no parent and attached by the adapter, so that stays as it is.

The remaining callers and subclasses of BaseShoppingCartGoodsFragment still need a look, so none keeps overriding a method name that no longer exists. A quick check should confirm a few things: tapping the discount row still opens the amount popup, the toolbar refreshes when the fragment becomes visible, the address tap still logs its tracking event, and the water header shows the ticket count.